The app's root composable no longer fits the content composable it hosts. The content now expects the tab index as a piece of state it can read and write, and it needs the shared tab list. It also needs a way to show a tab's root screen, or the top route of that tab's back stack, while keeping each screen's saved state when the user switches tabs or goes back. The update notice holder is now reached in a different way, and every place that reads or clears the notice has to follow. Until all this lines up, tab navigation and update notices cannot work.

Right now `TingdaoApp` keeps the tab index as `var tab by rememberSaveable { mutableIntStateOf(0) }` and passes `onTab = { tab = it }` down to `TingdaoAppContent`. The content side has moved on. Its parameters are the saveable state holder and a `tabState: MutableIntState`, and its stacks are typed as `SnapshotStateList<Route>`. A setter lambda no longer matches. The content owns the tab bar, so it wants the state object itself so it can read and write the index directly.

I'll keep the saveable `MutableIntState` as a value, `tabIndex`, and read it with a delegated `val tab by tabIndex`. That lets the clamp `tab.coerceIn(0, tabs.lastIndex)` and the `selected` value stay as they are. I then pass `tabIndex` straight through. I could instead keep the lambda and rebuild a state object on the content side, but that would mean two sources of truth for one index and more plumbing for nothing. A saved index outside the range is still clamped for display. The raw state can still hold the bad value until the content writes a new one, which is harmless because every read goes through `selected`. The content draws its tab bar from `tabs`, so `tabs` has to stop being private.

The content also needs something that renders a tab's current screen. I'll add a composable that takes the tab's stack, the `SaveableStateHolder` and the tab index. It shows `RouteScreen(top)` when the stack has a top route. Otherwise it shows the tab's root: `HomeScreen` for 0, `BooksScreen` for 1 and `StudyScreen` for anything else. The clamp upstream means "anything else" is in practice tab 2. I wrap the screen in `holder.SaveableStateProvider` with a key made of the tab, the stack size and the encoded top route. Including the size means the same route pushed twice at different depths keeps its own scroll and state. Including the tab keeps roots from different tabs apart even when two stacks happen to have the same shape. With an empty stack the key ends in "null", which still gives each tab root a distinct key. One cost: popped entries leave saved state behind in the holder. For a handful of tabs that is acceptable for now.

The notice is now read through `UpdateNotice.INSTANCE.text`, so I'll update all four uses in this file: setting it after `LibraryUpdate.fetch`, setting it in `refreshLibraryNow`, the early return in `UpdateToast`, and clearing it after the delay. The behaviour stays the same. The toast keys its `LaunchedEffect` on the text, waits 3000 ms and then sets it to null. Why the holder is exposed this way is unclear, and I'll simply follow its current shape.

On the content side, three more things go together with this. `UpdateToast()` moves after the column, so it draws above the navigation content instead of beneath it. The `remember` for `Nav` gains `library` and `player` as keys, so a `reloadLibrary` hands navigation the fresh library instead of leaving it on the old one. The player sheet becomes a `PlayerScreen` with an `onClose` callback and an `onOpenRoute` callback; the latter closes the sheet and pushes onto `stacks[safeTab]`, which is why the stacks need the `Route` element type.

Tests should check the following. Switching tabs keeps each tab's back stack and scroll. Pushing the same route twice and popping once restores the lower instance's state. A saved tab index outside the range still shows a valid tab. After a library reload, routes opened through `Nav` use the new library. The toast appears above the content and clears after three seconds. The same text set again does not restart the timer, but a different text does.